The contact list adapter class is named ISOFT_ConatctlisyAdapter, a misspelling of "contact list adapter". It is hard to find by search and awkward to read. It should carry a correctly spelled name everywhere it is used, with no change in behaviour.

The adapter behind the contact list shows each contact's photo, or an initial on a coloured circle when there is none, and it provides filter() and filter1(). Its class name is misspelled. The name appears in the class declaration and its constructor, in ISOFT_ContactListActivity where the adapter is built after loading finishes, and in ContactScreensTest, which imports it and casts the ListView's adapter to it. I rename it to ISOFT_ContactListAdapter. That matches the sibling ISOFT_ContactListActivity, so related classes sort and search together. A deprecated alias under the old name isn't worth keeping, because it would leave the typo alive.

This is a pure rename, so the file and every reference have to change together or the build breaks. That includes the import and the cast in the test. Other references, such as strings, reflection, or build config, still need a search. The existing test already pins down the behaviour. It checks that Bob, who has no photo, shows his initial and not Anna's photo when he takes her row, and it should pass unchanged.